The tooltip that explains poo information on the health report screen uses an ID constant named as if it were about "foo", which looks like a typo. Its name should match what it is for, so readers don't wonder whether it belongs to some other feature.

In HealthReportActivity a private static final int, TOOLTIP_ID_FOO_INFO, is set to 100. Its only use I know of is in showTooltipForPoo, where it is passed to Tooltip.Builder for the poo info tooltip. "FOO" is almost certainly a slip for "POO", and it reads like a placeholder name, which is misleading. This fits a broader cleanup of confusing identifiers I'm doing elsewhere, such as ducky and menago.

The fix is a pure rename. The value stays 100, so the tooltip keeps the same ID and behaves exactly as before. Because the constant is private, only this class can reference it. I still need to check the rest of the file for any other uses of the old name so nothing is left dangling. The compiler will catch any use I miss.

No behaviour changes, so there is nothing new for a test to pin down beyond the tooltip still showing as it did.